The step record keeps every byte and int field twice: once under a read-order name and once under a runtime name, and a separate copy step keeps the two in sync. Each field should exist once, so the loader and the script rules test read and check the same field.

Right now `LayoutMetrics` has two sets of fields. `flagA`, `flagB`, `flagD`..`flagG` and `valueH`..`valueK` are filled in file order. `name()` then copies them into `opcode`, `questId`, `type`, `param`, `arg4`, `value` and `index`..`index4`. If a reader forgets to call `name()`, or calls it at the wrong time, the runtime fields stay stale. That is the risk I want gone. I am dropping the read-order block and `name()`. The sixth byte field will be called `flagG` instead of `value`. The other fields keep their runtime names.

Any code that reads `step.value` has to switch to `flagG`. That includes `ScriptRulesTest`, where the column-G check now reads `step.flagG`. Any loader that wrote the removed fields or called `name()` should probably write the remaining fields directly, and I still need to check every such caller. The test should pin down that each lettered column, A through J, lands in the expected field. For G, the rule is that a missing column gives 0, and otherwise the value is 'G' - 'A' plus the column position.